On the order confirmation screen, picking a coupon or a delivery address changes the order's stored coupon or address at once, even if the recalculation request later fails. The screen then keeps showing the old totals while the order holds a selection nobody confirmed. A recalculation whose response has no address aborts the update. Returning from the coupon picker before the first order load finishes can crash. A failed request here shows nothing. The order should only take a coupon or address once the server confirms it, and the user should be told when the network fails.

Today onActivityResult writes the picker's value straight into the couponId or addressId field, then calls fetchConfirmOrder with those fields. That call returns before any response, so if the request fails the fields already hold the new selection while the price view and address still reflect the previous confirmed order. Whatever reads those fields later would use a coupon or address the server never priced. The coupon branch also dereferences confirmOrder.totalPrice right after the fetch, so if confirmOrder is still null because the first load has not returned, it throws.

My fix is to hold the picked value in a local, pass it to fetchConfirmOrder, and leave the fields alone. The response listener becomes the only place that commits them. For the address that already happens, since the listener assigns addressId from confirmOrder.address, but it dereferences address unconditionally; a response with no address throws, the exception is caught and logged, and the rest of the update is skipped. I make that assignment null-tolerant so a missing address clears addressId, the same as on first open, and the rest of the update still runs. The coupon is harder. The listener only overwrites couponId from deduct rows, so a request that carries a coupon but returns no deduct rows would leave the old field value. I capture the couponId argument in a final local before building the listener and assign it to the field when the response arrives, letting any deduct row still replace it. promotionId keeps its current behaviour, retained when no deduct rows come back.

I could keep writing the fields up front and roll them back in the error listener, but that puts the restore logic in several places and races with overlapping requests. Committing on success is simpler. The priceView bind in the coupon branch stays, since it only redisplays held totals, but I guard it on confirmOrder not being null.

Separately, one error listener in this activity is empty, so a network failure shows nothing. I show the existing text_toast_network_error string as a short toast through AppContext.

Tests should check that after a failed fetch, couponId and addressId are unchanged; that a successful response with no deduct rows leaves couponId equal to the requested one; that a response without an address sets addressId to null and the remaining fields still update; and that a coupon result arriving while confirmOrder is null does not crash.